StatusLayout's view setup casts findViewById results to View when they are already View. Those casts are just noise. They also trip the IDE's redundant-cast warnings. The wider cleanup of needless casts is meant to leave this class with no such warnings and with no change in behaviour.

In StatusLayout's initialisation, view11, view12 and view1 through view4 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only clutter the code. I'll drop the casts on exactly those six assignments. The casts to LinearLayout for pickupLayout and sendLayout, and to TextView for tvToPickup and tvBottomHint, stay as they are. Those narrow the type. Whether they could also go depends on the compile SDK's generic findViewById, which I haven't confirmed, so I leave them alone in this pass.

The same sweep elsewhere removes (View), (ImageView), (Context) and (int) casts whose operand already has the target type. I should probably double-check each one, for example that getQToPx really returns int, before trusting it. Here no test is needed beyond the class compiling and the layout still binding the same views.